The URL info screen does not build cleanly against the standard AndroidX libraries. It looks up its views through a helper inside an internal package of the Google ads SDK. It gets its activity, its arguments and its lifecycle owner through short methods whose meaning is unclear. When its view is destroyed, it sets a base-class flag directly instead of letting the base class do its own cleanup.

I want the screen to rely only on the public Fragment, ViewModel and LiveData API. Its behaviour should stay the same: the same view checks, the same shared view model, and the same argument handling. It should also stop holding an unused list adapter.

Today the fragment's onCreateView walks a nested chain of lookups through ld0.a(view, id), which lives in an internal ads package. Before each lookup it updates viewId so the thrown exception can name whichever view is missing. It fetches the shared UrlViewModel with this.S(), reads nav args with this.T(), and registers three LiveData observers with .d(this.s(), …). Its destroy-view override is an unclear method F() that only sets K = true and then nulls binding. The fragment also holds a public InfoAdapter field, even though the screen shows a single alias rather than a list.

The core problem is the dependency on ld0 and on unclear members. An internal ads class is not something this screen should need just to find views. The short names S, T, s, d, F and K make it hard to check that lifecycle handling is right. I read them as the activity, the arguments, the view lifecycle owner, observe, onDestroyView and the base class's "super was called" flag. Setting that flag by hand instead of calling super.onDestroyView() probably skips whatever cleanup the base class does there. So I want every one of these replaced with its public equivalent.

For lookups, view.findViewById(id) is the direct replacement. Like the old helper, it returns null for a missing id, so the null-checked chain and the viewId bookkeeping keep working unchanged. I will not collapse the chain into a single try/catch, because the existing comments rely on the exception naming the exact missing view. That includes the AppBarLayout, which is checked but not kept. The view model comes from new ViewModelProvider(requireActivity()), so it stays activity-scoped and shared with EditURL. The args come from requireArguments(), which throws clearly if the fragment was started without them. Observers are registered with observe(getViewLifecycleOwner(), …). That matters because binding is nulled in onDestroyView: observers tied to the view lifecycle are detached at that point, so they do not touch a null binding. The override becomes onDestroyView() calling super first, then clearing binding.

I am dropping the InfoAdapter field and its import in favour of a UrlInfo field, viewModelInfo, that holds the fetched alias details. Whatever previously read or wrote adapter still needs a look. UrlInfoObserver, URLInfoChangeObserver, URLInfoArchiveListener and UrlInfoMenuListener all receive the fragment, and any of them may reach into that field. UrlInfoObserver is also moving from unclear interfaces to Volley's Response.Listener and LiveData's Observer, with onResponse in place of a. The same ld0.a removal is happening in HomeFragment and EditURL, and EditURL gets the same requireActivity/requireArguments swap. Once the remaining references are gone, the ld0 import can go. The URLInfoBinding class the fragment constructs has to exist with a constructor matching the views passed in.

The edge cases to watch are few. The fragment may be recreated, so observers registered against the view lifecycle owner will be re-registered cleanly each time instead of piling up. Refresh and archive callbacks may arrive after onDestroyView, and these should now be dropped rather than hitting a null binding. A missing argument bundle now fails fast with a clear error.

A test should pin down several things. Inflating a layout missing any one of the looked-up ids throws an exception naming that id. After the view is destroyed, binding is null and posting to aliasResult, archiveResult or changeResult does not reach the observers. The view model instance is the same one the activity and EditURL see. fetchAlias receives the domain and alias from the nav args, and the swipe-refresh listener receives the same pair.